The recommendation list in the novel module builds its item view models from two project-local holders: Res for layout ids and CategoryItemTypes for binding variable ids. Other screens use the standard R and the generated BR class for the same job. Because of this split, a reader cannot see which layout variable an item binds to, and nothing ties the ids to the layouts. Recommend items should use R layout ids and BR variable ids, in line with the rest of the codebase, and each show mode should keep using the same layout.

Right now RecommendViewModel loops over the Recommend list and switches on getShowMode(). Mode 5 creates a RecommendItemViewModel with Res.layout.novel_rank_recommend_item and CategoryItemTypes.rankRecommendModel. Modes 1 and 6 use novel_recommend_linear_item with CategoryItemTypes.recommendLinearModel. Modes 3, 4 and 7 use novel_recommend_item with CategoryItemTypes.recommendModel. Any other mode adds nothing. Res and CategoryItemTypes are hand-maintained constant holders. Their values are only correct as long as someone keeps them matched to the variable names declared in each layout's data block, and that is the fragility I want to remove.

The fix is to use R.layout for the layouts and the generated BR field for the variable each layout actually declares. The rank layout gets BR.viewModel, and the linear and grid recommend layouts get BR.item. I am choosing the names to match each layout, not forcing one name across all of them. That depends on novel_rank_recommend_item declaring a variable named viewModel and the other two declaring item. I still need to check those XML files, because if a name does not match, the binding compiles but the item renders empty. I import com.cn.zalbevik.BR and com.cn.zalbevik.R and drop the Res and CategoryItemTypes imports. The sibling view models in category and topic are being moved the same way: CategoryChannelListViewModel uses BR.viewModel, while BookListViewModel and TopicViewModel use BR.item.

I keep the switch structure, the cases and the unhandled-mode behaviour as they are. Folding the duplicated cases together is a separate cleanup. Once nothing references CategoryItemTypes and Res, they can probably be deleted, but I need to search the project first.

A test should inflate each show mode's item through the adapter and confirm that the bound variable is non-null and that titles render. That covers mode 5 on the rank layout, modes 1 and 6 on the linear layout, and modes 3, 4 and 7 on the grid layout. It should also confirm that an unknown mode still adds no item.